Equality checks in the data classes call an unclear helper, `my.q`, to compare fields. The intent of those comparisons is hard to read and to review. They should use the standard, clearly named null-safe equality check throughout, with behaviour unchanged.

In CpHandoverItem.equals, after the type check and cast, description, qty, unit and estimatedValue are each compared through `my.q`. From how it is used, this is probably a null-safe two-argument equality test. The same call appears in many other equals methods: SpecMix, BlockedState, ProjectId, the various Denied/OkResult/ErrorResult wrappers, and one navigation loop in v03 that looks for `popUpTo`. The name says nothing about what it does, so every reader has to look it up. I will replace each call with `Intrinsics.areEqual`, which states the null-safe equality meaning directly. I am not rewriting to `Objects.equals` or inlined null checks, because the rest of the codebase probably already relies on the Kotlin intrinsics.

This only holds if `my.q` really is plain `a == null ? b == null : a.equals(b)`. I need to confirm that before swapping it everywhere, and I need to check the import for Intrinsics in each touched file. hashCode stays as it is. Tests should pin down that equal items compare equal, that a single differing field breaks equality, and that null fields on both sides still count as equal.